The backup tab sometimes shows the days remaining until a due date as one less than expected. It also opens a readable database handle at startup that is never closed, which can leak. The day count should match calendar days, and the startup check should release its handle.

In Tab1Backup, DiffDays comes from dividing the gap between dueInMillis and nowInMillis by the milliseconds in a day using integer arithmetic. That truncates toward zero. If the due time is a little under a whole number of days away, for example because of the time of day or a DST hour, the count drops by one. I'll do the division in floating point and apply Math.round before casting to int, so a gap of almost N days reports N. Negative gaps round to the nearest day as well, where truncation pulled them toward zero. A test should pin a gap just short of a whole day, a gap just over one, and a gap across a DST change.

Separately, startup calls getReadableDatabase() on a throwaway DBHelper only to make sure the database exists, and the returned handle is left open. Closing it right away keeps the side effect and drops the leak. openDB() then opens its own connection, so it probably doesn't rely on that handle, but I still need to confirm that.